The sign-in tests repeat the same five-step sequence three times to get to the saved accounts list. Each time they log out from the drawer, confirm the "Are you sure" dialog, tap sign-in, wait for the logged-in users screen and fetch its list. The copies make the tests long and hard to scan. If the logout or sign-in flow changes, all three copies have to be fixed by hand, and one could easily be missed. I want that route written once and reused, so each test reads as its intent: log in, open saved accounts, check what is listed. The tests' behaviour should stay the same.

Today savedAccountLogsInOnTapAndIsDeletedBySwipe walks the logout-to-saved-accounts route twice, and aSavedAccountWithoutALastNameIsListed walks it once. Each copy calls drawer(main, R.id.menu_logout) and clicks android.R.id.button1 on the "Are you sure" dialog. It then follows with a 5000 ms wait, clicks R.id.signin, follows again for 5000 ms, casts the result to LoggedInUserActivity and pulls R.id.listView. The copies differ only in whether they declare new locals or reuse `users` and `list`. Nothing in them varies per test, so the sequence is pure duplication.

I'll pull it into a private static helper that takes the main Activity and returns the ListView. It sits next to the existing private static swipeLeft helper and gets a short doc comment in the same style. The caller only needs the list, so I drop the intermediate `users` variable and return findViewById straight off the cast LoggedInUserActivity. A helper that returned the activity would make every caller do the lookup itself, and there is no call site that needs the activity for anything else. I keep the same timeouts, the same dialog text and the same cast, so a wrong screen still fails the same way, with a ClassCastException. That means the tests assert exactly what they did before.

In the swipe test the second use assigns to the existing `list` variable, and `row` still comes from list.getChildAt(0), so the swipe and delete steps do not change. In the last-name test the assertion on "[L, Lee , as lee]" stays in the test body, and `main` now feeds the helper directly. No production code changes. The check is that all three call sites still pass unchanged: the "[JD, Jane Doe, as jane]" row, the tap leading to LoginActivity, the swipe-delete, and the Lee row.